Each impression report sent while the user scrolls the video list starts its own background thread. These threads are never shut down, so they pile up over a long session and waste memory and system threads. Each thread should end once its report has been handed off.

In the scroll listener, `thread` is started, its `Looper` is taken, and a `Handler` on that looper either posts an `ImpressionSendTask` right away or posts an `ImpressionBatchTask` with a 3000L delay. Nothing ever stops that looper. Every send leaves a live thread blocked on an empty message queue, and since scrolling sends often, these idle threads keep growing. I want each thread to stop once its queued work is done.

`quitSafely` is the right call because it lets messages that are already due run before the looper exits. Plain `quit` could drop the send task that was just posted. For the immediate case I can call `thread.quitSafely()` right after posting. For the delayed batch case that would discard the future message, so I post `thread::quitSafely` with the same 3000L delay. Because it is enqueued after the batch task with an equal delay, it should run after it. A test should check that both tasks still run and that the thread ends afterwards.